The add-actions screen and its deal-item bottom sheet use view-binding classes with one- or two-letter names, a and a1, in the com.microsoft.clarity.h5 package. Someone reading ActivityAddActions cannot tell which layout each binding belongs to, and "a" is easy to confuse with the field names inside the bindings. Other bindings in the project have the same problem, for example h3, which the multi-select cards adapter uses. The two bindings should have descriptive names that match their layouts, so the activity reads clearly and is easier to maintain. Behaviour must not change.

ActivityAddActions keeps two lateinit bindings today. The field binding is typed as the class a and covers the main screen. The field bottomSheetDealItemsBinding is typed as a1 and is reassigned on every showDealItemSheet call. Both are built by hand. The code calls the positional constructor with views it has already pulled out through requireChildView, and getBinding() hands the main binding back to callers. Nothing in those names says which layout each binding belongs to. The constructor parameter names do, though: root, btnAddMoreItems and edtDealName for the main screen, and btnSave, checkBoxTaxAble and edtPriceUnit for the sheet.

I am renaming the classes themselves to ActivityAddActionsBinding and BottomSheetAdDealItemBinding, in the same package. The other choice would be to leave the classes alone and use Kotlin import aliases in this activity. An alias would only help this one file, and every other user of a and a1 would still see the short names. The project is also renaming h3 to ItemSelectedCardsBinding in its adapter, so renaming the classes keeps that convention consistent. I am keeping the public field names (a, b and so on) as they are. Renaming those would touch every caller that reads binding fields, which makes the change much larger, so it can happen separately.

In this file the work is small: the two imports, the two lateinit field types, the return type of getBinding(), and the two constructor calls. The constructor argument order must stay exactly the same. The comment by the main constructor call warns that swapping two arguments of the same type still compiles but wires later listeners to the wrong view. So I am changing only the class name and leaving the argument lists untouched. Beyond this file, the two Java binding classes need their class names and constructors renamed. Any other code that imports a or a1, or calls getBinding() and names the type, probably needs the same update. I still need to search for those uses.

This is a pure rename, so the main check is that the build compiles. Beyond that, a quick test or manual run should open the add-actions screen and the deal-item sheet, and confirm the same listeners reach the same views. It should also confirm that getBinding() still returns the binding assigned in onCreate.